The article web page no longer lines up with the shared helper and dialog APIs it uses. Several of those components have renamed their entry points: the medal-award confirmation dialog, the PDF viewer launch for announcement links, the self-group merge after fetching the user's groups, and the home helper teardown in the page's cleanup. The page should call the current APIs so that it compiles again. The medal popup with its "查看" action, opening ".pdf" links as "A股公告", group syncing, and cleanup should all behave as they do now.

This activity still calls the old names on four collaborators. `DialogChooseFragment.newInstance(title, message, "查看")` is paired with `setOnConfirmListener`. `PdfActivity.navigator.start(...)` opens PDFs. `SelfGroupMerger.merge(...)` handles the self-group response. `homeHelper.release()` runs in the cleanup path before the field is nulled. These components now probably expose `newInstanceWithConfirm`/`setConfirmListener`, `navToWithTheme`, `mergeSelfGroups` and `detachView`, so the fix is to move each call site over and leave the arguments as they are.

I'm keeping the argument lists identical on purpose. The dialog still gets the same title, the same message and the "查看" button label. The anonymous `OnChooseConfirmListener` still builds the medal page URL in `onConfirm`. The PDF call still passes the URL, "A股公告", two empty strings and `true`. I need to check that `navToWithTheme` reads those positions the same way `start` did, and that `mergeSelfGroups` accepts the same list type. I also need to check that `detachView` frees at least what `release` freed. Otherwise the helper could keep a reference to the activity after cleanup. The null check and the reset of `homeHelper` to null stay as they are.

Nothing else in this file seems to reference these old names, but I'll grep the project for other callers. To test, I'll trigger a medal award and confirm the dialog shows and "查看" opens the medal page. I'll tap both a ".pdf" and a ".PDF" link and confirm the viewer opens titled "A股公告". I'll fetch self groups and check that the merge and the callauction prefs are written. Finally I'll finish the activity and make sure teardown doesn't crash.